When the project score history is refreshed again before the previous load has finished, the season and month groups appear twice in the list. Each refresh should show every group once, however quickly loads overlap, so the history stays readable and correct.

Right now initScoreData clears mSafeCheckDataList and then starts a new getMonthHisttoryData task. The task's onPostExecute then appends the groups it builds from mAllList. The clear only runs when a load begins. If a second refresh starts while the first is still running, both clears run before either task finishes. Then both onPostExecute calls append to the same list, and the groups appear twice. The clear sits at the wrong moment: it belongs right before the groups are added.

So I'll clear mSafeCheckDataList at the start of onPostExecute, just after closeConnectionProgress. I'll keep the early clear in initScoreData so the old groups go away as soon as a reload begins, and I'll update the comment to describe both clears. Cancelling the earlier task would also work, but it needs extra state to track that task. Clearing in onPostExecute is enough, because whichever task finishes last simply replaces the list. mSeasonDataList is also appended to there, so whether it builds up across loads still needs a look. A test should start two loads back to back and check that each season and month group appears exactly once.